The registration loader cannot be built or tested against the current support library. It extends a base class named only `a` and relies on short, unclear methods (`h()`, `d()`, `e()`, `k()`), so it neither matches the library's public loader API nor says what it does. The endpoint is also fixed, so tests cannot point the loader somewhere other than the live service. It should use the library's normal loader API, keep today's behaviour, and let tests choose the endpoint while production keeps the current default.

Today `RegistrationLoader` extends `android.support.v4.content.a`. It gets its context through `h()`, does its work in an overridden `d()`, and from `e()` it calls `k()`. By their use these fit the support `AsyncTaskLoader`: `h()` supplies a Context for `RegistrationStore`, for the `product_id` string and for the content resolver behind `ANDROID_ID`. `d()` returns the result of `submitRegistration()`, and `e()` starts the load. So the intended mapping is `AsyncTaskLoader`, `getContext()`, `loadInBackground()`, `onStartLoading()` and `forceLoad()`. I rename these to the public API rather than wrapping or aliasing the short names. Aliases would keep the dependency on whatever `a` resolves to and would leave the code unreadable. The loader's behaviour stays the same: it still posts `previous_unlock`, `unlock`, `product_id` and `device_id` when each is non-null, and it still returns the parsed JSON, or null when the post fails.

The endpoint is a literal passed to `JsonHttpClient`. I read it from the `registration.url` system property and fall back to the existing literal. A production run sets no such property, so it gets the same URL as now. A test can set the property so the loader never calls the real service. I pick a system property over a constructor argument because the callers that build this loader would otherwise all have to change.

Other classes use the same short names, for example `TowerMapFragment` with its maps and loader-callback types, so they need the same rename, and the callers of this loader probably need a look too. A Robolectric test should start the loader and wait until the result is delivered. The existing idle-until helper fits, since loads run on a worker thread and post back to the main looper. The test should check that the posted fields match the store, the view and the resources, and that a failed post yields null.